Tapping a currency row can crash the app if the tap arrives while the row is being removed or the list is being updated. At that moment the row has no valid position. Such taps should be ignored quietly, and normal selection should keep working.

The click listener in the view holder reads `bindingAdapterPosition` when the click happens. It passes that straight to `adapter.getItem` and on to `onCurrencySelected`. Reading the position at click time is still right, because the holder gets rebound to other items as the list scrolls. The problem is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` while the holder is detached from its data. That covers an item being removed, or the adapter recalculating after a `ListAdapter` submit. `getItem` with that value probably throws an index exception.

I'll read the position into a local once and only call `getItem` and `onCurrencySelected` if it isn't `NO_POSITION`. If it is, the click does nothing. I'll keep `ClickHelper.setClickListener` as it is. That needs an import of `RecyclerView`. A test should check two things: a click on a holder whose position is `NO_POSITION` doesn't call `onCurrencySelected` or throw, and a normal click still passes the right item.